Callers of the networking layer still have to cast `Success.data` to the expected response type by hand, as in `getAllPassUserInfo`. Those casts are noisy, need extra imports, and move type mistakes from compile time to runtime. Results should carry their payload type so callers can read data directly.

Right now `getAllPassUserInfo` matches `api.getUserInfo(email)` against `Success` and then casts `result.data as AllPassUserDataResponse` before returning its inner `data`. That only works because the result type apparently carries no payload type, so every caller has to know and assert what it received. `AuthenticationViewModel` does the same with `ResponseBody` and `AllPassConfirmationResponse`. Once the result and `Success` are generic and each API method declares its payload type, the smart cast on `Success` gives a typed `data`. Here that means returning `result.data.data` directly and dropping the `AllPassUserDataResponse` import.

The `else -> null` branch stays, so any non-success result still yields null. The remote API signatures probably need updating to match, and the other cast sites in the view model need the same cleanup. A test should check that a `Success` wrapping a user response returns that user and that a failure returns null.